Content slots, such as a section list's rows, need to show up correctly when composed. Some slots are composable (value, composer, changed), while others are plain functions of the value. Today nothing displays a slot given its value in composition, so composable content runs nowhere and plain values never show as text. Any slot should render properly.

The object jme currently only offers g, which wraps a kotlinx serializer as nullable. It has nothing that takes a ContentSlot together with its value and shows it inside composition. Callers such as the section-list row dispatcher need one place that handles every slot shape. There are three cases. If the slot itself is a Function3, I call it directly with value, composer and changed. Otherwise I invoke it with the value. When the result is a Function2, that is composable content, so I run it with composer and changed. When it is neither, I fall back to lje.emitText with the modifier, using value.text() when the value is a vld and the raw value otherwise.

I want one static helper, a, so the dispatchers can delegate to it. The alternative is copying these instanceof checks into each slot class. I return UnitValue.INSTANCE after emitting text. One thing still needs a look: how emitText handles a null modifier and a null value. Tests should cover three things. A composable slot must run in composition. A plain slot that returns composable content must run that content. A plain slot that returns something else must show the value's text.